Changing the speed setting currently has no effect on the sticks. The ProtocolManager never stores the chosen speed, and the GPS frame's high-speed flag is always on. Stick values should scale around centre according to the selected speed, and the GPS fast flag should be on only at top speed.

Right now ProtocolManager.setSpeed forwards the speed to protocol1 and protocolHuiYuan, but it never assigns its own speed field. So channel1, channel2 and channel4 are scaled by whatever speed held before, probably a default. It also calls protocolGps.setSpeef(true) unconditionally. There is a second fault: the byte stick value goes to AppUtils.changeXonSpeedB as-is, so anything above 127 arrives negative and scales the wrong way. ProtocolBase has the same two problems, and its setSpeed is abstract rather than storing the value.

I'll store speed in both places and pass the stick value masked with 0xff. I'll also derive the GPS flag from speed >= 9 instead of forcing it on. While I'm in there, protocolGps_D.setGpsMode should follow the no-head boolean and stop being fixed at 2. The test should pin down both sides of the speed threshold. At speed 9, a stick of 200 passes through unchanged and packaging()[8] is 1. At speed 3, the same stick becomes 152, and the byte is 0.